The server's log, thread-name and status-mail strings are built with verbose chains of new StringBuffer().append(...).toString(). A single line becomes hard to read, and StringBuffer adds needless synchronization. These should read as plain string concatenation, here and in the related handlers. Every message, mail subject and thread name must come out exactly as it does today.

In TcpServer the port-occupied error logged in both branches, the status mail text built from restartTag and "Started", and the handler thread name all go through a throwaway StringBuffer. Each one is a short, one-shot concatenation with no loop, so the buffer adds noise and nothing else. Plain + yields the same text, and the compiler builds its own builder for it. I'll do the same conversion in ExportPreviewThread, SOAPHandler and ConnectionHandler so the codebase stays consistent.

The conversion has to keep the text identical. serverPort is appended as a number either way. If restartTag were null, append and + would both render "null", so nothing changes there. In the thread name, "Handler " + ++this.handlerCount still increments once, before it is used, because ++ is a prefix operator. The risky case is arithmetic inside a concatenation. ConnectionHandler's getActiveCount()+1 has to be parenthesized, or it turns into string concatenation of the count and "1". A test should pin the exact port error text, the mail subject with and without the restart tag, the sequence of thread names "Handler 1", "Handler 2", and the active-count figure in ConnectionHandler.